Our custom HttpURLConnection misbehaves when headers are read at the wrong moment. Calling getHeaderField before any response has arrived throws a NullPointerException instead of returning null. getContentLength can spin forever if no request was ever started. getRequestProperty misses values stored under a different case or with surrounding spaces. Each call should behave sensibly at any point in the connection's life.

Right now getHeaderField dereferences responseHeaders directly, so it throws while the field is still null. getContentLength busy-waits with Thread.yield until responseHeaders is non-null. If nothing is in flight, that loop never ends. Also, responseHeaders is an ordinary field that another thread fills in, so the spinning thread may never see the write. I'll make the field volatile. In getHeaderField I'll copy it into a local once, then either return null or look up the lowercased name. A second read could race with the writer, which is why I read it only once. In getContentLength I'll wait only while requestBodyOut is non-null, since that is probably the sign that a request is under way. After the loop I still null-check responseHeaders, so an unsent connection returns -1 rather than throwing.

getRequestProperty passes the raw key to the lookup. I'll trim and lowercase it so it matches header lookups. I still need to confirm that setRequestProperty stores keys the same normalized way, or lookups will start failing. Tests should check four things: getHeaderField returns null before any response, getContentLength returns -1 promptly with no request, the length is parsed once headers arrive, and a mixed-case, padded key finds its property.